The write-settings permission prompt in QuickToggle builds its dialog with a redundant explicit cast to MaterialAlertDialogBuilder. This clutters the code and reads oddly. The prompt should behave exactly as today, with the builder declared plainly and no unnecessary cast.

When Settings.System.canWrite(activity) returns false, QuickToggle builds a permission dialog. It creates a MaterialAlertDialogBuilder with the Theme_EyeProtection_Dialog style, calls setTitle with eye_permission_title, and casts the result back to MaterialAlertDialogBuilder before storing it in dialogBuilder. It then sets the message and the positive button with a ResetDialogListener, and shows the dialog. The cast is redundant on the probable assumption that MaterialAlertDialogBuilder overrides setTitle with a covariant return type, which is what the Material library does. If that holds, the chained call already yields the right type. The cast adds noise and hides that fact.

I am dropping the cast and keeping everything else the same: theme, title, message, button listener and the show call. Nothing changes at runtime, because a cast to the object's own type can never fail. The one check is that the project compiles against a Material version where setTitle(int) returns MaterialAlertDialogBuilder. Any test would only need to confirm the dialog still appears with the same title and button when write permission is missing.